The squad selection layout test waits for the main checklist container to get children by calling findViewById on the activity. That lookup does not reach the view the screen populates, so the wait is unreliable. The test should wait on the screen's actual content layout.

The test starts SquadSelectionActivity, then waits with TestSteps.runUntil until the LinearLayout with id checklist_item_container_main_list has at least one child. It looks that container up through screen.findViewById. The screen probably inflates its content into a field, activity_layout, and adds the checklist items there. If so, an activity-level lookup can return a different view or one that never gets children, and the wait never becomes true. Resolving the id from screen.activity_layout targets the container that actually fills up.

I am keeping the change small and scoped to this one wait. The later screen.findViewById call for add_player stays as it is, and it still needs a look to see whether it has the same problem. Other tests that wait on this container may also need the same lookup, so they are worth a check. The test should still prove that the list renders the incoming players before the add-player click.